Our view binding classes look up their required child views through a project-local helper in the `views` package, `ViewFinder`. Different binding classes call it through different methods: `findChildViewById`, `findView` and `findChildView`. That is inconsistent and duplicates what the AndroidX view binding library already provides. The binding for the RenleZa success screen, and the other hand-written bindings, should use the standard AndroidX child-view lookup, with no other change. The missing-view checks, cast errors and root-type requirements should behave exactly as they do today.

In the RenleZa success binding, `bind` walks a labelled `missingId` block. For each id in turn — the action button, the start guideline, the success image, the recipe image, the title text and the end guideline — it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result and breaks out on the first null, so later views are never looked up. Sibling bindings such as `ResultsListBinding`, `MapDetailBinding`, `ButtonRowBinding` and the scroll-content bindings do the same through `findChildView` or `findView`. The lookup is the only varying piece, and it is a local wrapper.

I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import, touching nothing else. The success binding already uses a method of that exact name and argument order, so here it is a plain receiver swap. I'm not adding another local wrapper or making the helper delegate, because that would keep the indirection alive. The control flow stays as it is: the labelled break, the id recorded for the error message, and the explicit casts. So a wrong class at an id still throws ClassCastException rather than the missing-view error, as the scroll-content comments note.

The import has to be present everywhere the old helper was used, and `ViewFinder` itself probably becomes dead afterwards. I still need to grep for remaining callers before deleting it, and to confirm the viewbinding dependency is on the classpath for this module. A test should inflate each layout and bind successfully. It should also remove one required view and check that the thrown message names that id, which pins down that lookup order and the first-missing behaviour are unchanged.